In the doctor list, tapping "load more" for the next page of doctors does not work. The new doctors never appear below the ones already shown, and tapping a row after paging can open the wrong doctor's details. Later pages should be appended to the visible list, and every row should open the doctor it displays.

Right now `showDoctorList` builds a `DoctorAdapter` over the list on the first page. On later pages it calls `listView.notify()`. That is `Object.notify()`, not an adapter refresh, and called without holding the monitor it will probably throw instead of redrawing anything. The response handler also overwrites `doctorList` with each new page. The adapter keeps the first list, while `doctorList`, which row positions are probably resolved against on click, now holds only the latest page. So positions and data no longer match.

My fix is to keep one list. The first page becomes `doctorList` and is handed to the adapter. Each later page is added onto that same list with `addAll`, so the adapter's list already contains it, and `adapter.notifyDataSetChanged()` redraws. I prefer this to rebuilding the adapter each time, which would reset the scroll position and swap lists again. A missing `docList` still throws a NullPointerException, now from `addAll` on later pages, and it is only printed as before. A test should check that the adapter count grows after "load more" and that tapping a row from the second page opens that doctor's detail.